The test for cancelling a client modification after changing the estado spinner only presses "Sí" on the confirmation dialog and then checks the result. If pressing "Sí" ever stops ending the dialog's blocking wait, the test hangs forever instead of failing. The test should prove that "Sí" really returns control to the cancel handler, and fail cleanly when it does not.

Right now the test changes the spinner selection, idles the main looper, queues a press of btSi through Dialogos.pulsa, and then clicks btncancelar. The cancel path probably opens a confirmation dialog that waits in its own nested loop until it is answered. The queued press is what lets performClick return. If a regression stops "Sí" from ending that wait, the click never returns and the run stalls with no useful message. The later checks, isFinishing and zero rows in CLIMODF, never get a chance to report anything.

I'll schedule the work with Dialogos.luego instead. In that callback I find btSi on ShadowDialog.getLatestDialog() and click it myself. Right after, I post a follow-up Handler runnable on the main looper. If that runnable runs while the cancel click has not yet returned, it can only be running inside the dialog's loop. So it records that, then throws to break out of the loop. A boolean set just after performClick tells the two cases apart. I use one-element arrays because the lambdas need to write to them. After the click I idle the looper again so the posted runnable runs even in the good case, and I assert that it saw the click had already returned. The existing checks that the activity finishes and that nothing is written to CLIMODF stay as they are.